In the step gallery of a published guide, pages are recycled between kinds of step, and a recycled page can show the wrong content. A media page reused for an article, and then reused again for media, may not show its own caption. A photo with no caption, drawn into a page that last held a captioned photo, can still show the old caption. Readers then see text that belongs to a different step. Each page should show only its own step's content, however it was recycled, and a test should cover this.

The adapter decides which layout a recycled view holds by checking which holder field is set: editIcon for the cover, daysText for an article, shareIcon for media. When it inflates a new layout it fills the fields on the holder it already has. That holder probably still carries the fields of the previous layout, so a later call can take a stale field as proof that the view already has the right layout and write into views that are no longer on screen. Separately, when a step's description is null or the literal "null", the article text and the media caption keep whatever the view showed last. The adapter needs a fresh holder for each inflated layout, and it must clear or hide the text in the "absent" case.

I want a test in the publish-jobs flow that pins this down through the gallery's stepAdapter. Once the gallery is loaded, I get position 1 (media with the caption 兵马俑), feed that view back in as convertView for position 2 (the article), and feed the article view back in for position 1. The result must still contain 兵马俑. I then add a bare photo step to view.items, attr 1 with a poster and no description, render it into a media view just drawn for position 1, and assert that 兵马俑 is gone. I remove the step afterwards so the like assertions that follow still see the original items.

To collect visible text I reuse AppStartTest.texts. It is package-private today, so it has to become public. I also need an assertFalse import.